Source-path resolution in FileSourceUtils still relies on the project's own result helpers to capture a failed URI parse. We want it to use Kotlin's standard result representation instead, so the project's result types are no longer needed here and behaviour stays unchanged.

Today the method wraps Uri.parse(source) in a try/catch. On any Throwable it stores ResultFactory.failure(e) into parsed. It then treats an instance of FailedResult as "no URI", so the input falls through to path handling. The only job of those helpers is to mark the failure, and Kotlin already provides that: ResultKt.createFailure(e) builds a Result.Failure, and an instanceof check against kotlin.Result.Failure detects it. I switch both the construction and the check together. If only one moved, the failure object would never match the check and would be cast to Uri, which would throw a ClassCastException.

The imports change with the calls. The cast, the null fallback and the "file" scheme check keep their current behaviour. Other callers of the project's result package probably need the same migration, and whether that package can be deleted still needs a look. A test should feed a string that makes Uri.parse throw and confirm it resolves as a plain path. It should also confirm that a normal file: URI still takes the scheme branch.